Several names in the Kuaishou drama screens are misleading or misspelled: the banner's fragment setter, the home view model's flag that actually tracks a closed banner, numbered VIP and page-loading helpers, a typo'd request method, and payment callback parameters. Readers misread intent, so the names should say what they mean without changing behaviour.

In KsDramaBanner the PayCallback overrides name their parameters tag, chargeTime, info and price. The bodies only forward to chargeVipListener and toast the failure message, so those names tell a reader nothing true about the values. I want msg and type for success and cancel, and msg, errType and type for failure. The toast then reads msg. setFragment1 just stores the fragment, so attachFragment says what it does. Renaming parameters of an override does not change which interface method is overridden, and the types stay the same. The one thing Kotlin may flag is named arguments that no longer match the interface, which is only a warning.

The only caller of setFragment1 is probably KsDramaHomeFragment, and I should search to make sure. In the same pass I rename the home view model's vip flag to bannerClosed, because its comments already say it tracks a dismissed banner. I also rename isVip2 to isVip in KsDramaInfoManager and update its callers. I rename loadTubePage2 and the rquestInfo typo too. Nothing here changes behaviour, so the test that matters is a clean compile plus the existing payment and banner flows.